Helper classes outside WebViewActivity, such as the booking-pass confirm dialog listener, can't reach the activity's log tag, WebView, WebViewKit client or view models because they are private. Those helpers need direct access so the UI logic can be split across classes and still compile.

Right now WebViewActivity keeps webViewKitClient, webView, logTag, webViewViewModel and bookingProviderViewModel private. BookingPassConfirmListener already reads activity.logTag and calls a getter-style getWebViewViewModel(), which is probably not defined on the activity. So helper code that works against the activity can't reach what it needs. The straightforward fix is to drop the private modifier so Kotlin exposes these as public properties. The listener can then call activity.webViewViewModel directly instead of going through a getter. Adding wrapper methods would be an alternative, but it duplicates what Kotlin already generates for a property.

url and redirectUrl stay private, since helpers probably don't need them. The same pattern applies to WebViewFragment: initialUrl, inspirationBrand, fromBookingConfirmation and webViewModel need to be visible there too. The listener's bookingId, passengerId and id become nullable, so I need to check that callBookingPassAPI accepts nulls. The main test is that the project compiles. After that, a confirm click should still dismiss the dialog and call callBookingPassAPI with "Yes".